The force-close disguise and the unlock PIN screen each look up the locked app's display name on their own, and the two lookups behave differently when that lookup fails. I want one shared way of naming a locked app, so both screens name it the same way.

Right now FocescloseActivity.showDisguise has its own lookup. It starts from our app_name string, and when mPackage is set it asks the PackageManager for that package's label, swallowing any Exception. SetNumberPIN has a near-copy, a protected appLabel, that falls back to the package name instead. So a missing package shows "our app" in one screen and the package id in the other. I'm moving the lookup into a static LockGuardService.appLabel(Context, String) that falls back to the package name and catches only PackageManager.NameNotFoundException. Both activities call it, and SetNumberPIN's protected copy goes away.

The disguise keeps its own null case. It still shows app_name when mPackage is null, because it is also used without a target app. One behavior does change: when the label lookup fails, the disguise now shows the package name instead of app_name. A test should pin the force-close message for a known package, for an unknown package (the package name appears), and for no package (app_name).